The shared list-adapter base class currently sits in the bean package next to the data models, even though it is a UI helper and not a data type. Several screens import it from there, and this wrong-answer card activity refers to it by its full bean-package name. The question beans are also being reworked to expose their fields as properties. The wanted outcome: the adapter base class lives with the other app-level framework classes, every screen builds against that location and the reworked beans, and the answer cards look and behave exactly as they do now.

This activity defines three inner adapters: userErrorCivilTestAdapter, errorCivilTestAdapter and collectionCivilTestAdapter. All three extend the generic BaseAdapter and name it by its full path in the bean package. Each one inflates a numbered cell and picks a text colour and a rounded background from the item's answer state. The first two switch on an integer isRight() value, where 1 is unanswered, 2 is correct and 3 is wrong. The collection adapter compares isRight() as a string against "2" and "3" and treats anything else as unanswered. The error and collection adapters then parse getQuesType() and force the purple background when the type is 3.

The need has two parts. The base adapter belongs beside BaseFragment and Preference in the app package, not among the beans. The beans it is used with are probably being turned into classes with real properties, so the method-call accessors isRight(), getQuesType() and setRight(...) stop being the natural way to reach them from Kotlin. The sibling screens (the mold answer card, the mold result report, the collection options adapter and the past-question and compulsory screens) take the same step. They switch their import to the app package and use isRight, quesType and isRight = "2" in property form. I should match that here, or this file is the one left pointing at the old package.

I could leave the fully qualified reference and just change the package segment. But every other file imports the class and uses the short name, and this file does not yet import anything from the app package. So I add the import and write plain BaseAdapter in all three class headers. That keeps the headers readable. It also means the next move only touches the import line.

For the accessors, I replace item.isRight() with item.isRight in all three when blocks. I replace Integer.parseInt(item.getQuesType()) with Integer.parseInt(item.quesType) in both places. The types must stay what they are today: an Int for the user-error and platform-error items, a String for CeMockExamQuestionsVo. If either type changes, the when branches on 1/2/3 or "2"/"3" fail to compile, or silently stop matching. I still need to confirm the reworked bean declarations keep those types. I also need to check that any remaining Java callers still find isRight()/setRight() on them, which a Kotlin property named isRight would probably keep.

The edge cases stay as they are, and I want to keep them that way. An integer isRight outside 1–3 sets no colour or background, so a recycled view keeps its old look. A null or unknown string in the collection adapter falls to the unanswered style. Type 3 overrides whatever answer-state background was chosen. A non-numeric quesType still makes parseInt throw NumberFormatException. Property access reads the same field, so none of this shifts. The only risk is that quesType becomes nullable, which would turn a parse error into a compile error or a different exception. That is worth checking in the bean.

A test should bind each adapter with items carrying every isRight value: 1, 2, 3 and one out of range for the integer adapters, and "2", "3", null and another string for the collection adapter. It should check the resulting text colour and background resource. Separately, it should confirm that quesType "3" yields the purple background whatever the answer state. A non-numeric quesType should still throw, so the behaviour is pinned to exactly what it is before the move.